The PIN change screen looks up its layout, view IDs and fallback strings through hand-kept holder classes in a separate resource package (IdRes, LayoutRes, StringRes), not through the app's generated R class. Several other activities do the same, some with a different holder package. The holders can drift from the real resources. A missing or renamed resource then shows up late or wires the wrong view, and no single lookup is authoritative. The screen should refer to the generated resource class directly and keep the same translation IDs, messages and behaviour.

Today this activity takes every resource reference from com.mideria.ui.res: LayoutRes.activity_change_pin for the content view, IdRes for the back button and all the text and edit views, and StringRes for every fallback string handed to TranslateHelper and formatMessage. The logic around these calls is plain. It checks that the new PIN differs from the existing one and that new and confirm match. It runs the policy checks for sequential or repeated digits, plus the min and max length. It handles locked or remaining attempts and picks captions based on whether the host thread has started. None of that logic is the problem. The issue is only where the integer IDs come from.

The holder classes are a second source of truth next to the R class the build already generates. The other activities moving in the same direction confirm this is a layering problem, not a local quirk. Some of them import from com.mideria.app.res instead of com.mideria.ui.res, so there are at least two parallel holder packages that could disagree. I want all of them to import com.mideria.mcm.R and use R.layout, R.id and R.string directly. Then a removed or renamed resource fails at compile time.

I could instead keep the holders and regenerate them, or have them delegate to R. That still leaves an indirection nobody needs, and it keeps the two packages alive. Pointing straight at R is the smaller and clearer end state. The mapping is one-to-one by name: StringRes.pin_retry_number becomes R.string.pin_retry_number, IdRes.backToMenuBtn becomes R.id.backToMenuBtn, and so on. The names carry over unchanged, so each replacement is mechanical. The onClick comparison against R.id.backToMenuBtn still uses == on ints. R.id values are probably final constants here, but if this code ever ends up in a library module they would not be. An if/else chain works either way, while a switch would not, so I keep it.

The numeric translation keys ("891326", "2000016", "2000013", "2000017", "2000019" and the rest) stay exactly as they are. Only the fallback resource argument changes. The formatting around {0} and {1} in the retry message is untouched, as are the landscape handling for the attempts-remaining subheader and the startCompleteActivity captions. I need to confirm that every name the holders exposed exists in R under the same type. Examples are new_pin_same_as_old, pin_contains_too_many_repeated_numbers, pin_locked_please_wait, the edit IDs enterExistingPIN, enterNewPIN and confirmNewPIN, and the layout activity_change_pin. Whether the R class in com.mideria.mcm actually contains these needs a look if resources live in another module.

Beyond this file, ProvisionDeviceOTPActivity, ProcessingActivity and ErrorActivity get the same treatment, and probably more callers do too. In ProvisionDeviceOTPActivity, PrefsUtils.putInt also becomes putInt2 for the idle job status. That is a separate adjustment I should check against PrefsUtils. Once nothing imports the holder packages, they can probably be deleted, but I should search the whole project first.

For tests, I want something that inflates the activity and checks that each view found by R.id is non-null and of the expected type. The header should read the new_pin_title fallback when no translation exists. Mismatched new and confirm PINs should put the new_and_confirm_pins_dont_match text in the subheader. A new PIN equal to the existing one should produce the new_pin_same_as_old text. Pressing the back button should still trigger the cancel prompt.